The live-TV domain classes for channels, schedule entries and timezones all carry a stray numeric suffix, and the channel-list overlay, the playback activity and the schedule views all refer to them by those suffixed names. The names suggest a temporary or duplicate model. Readers have to wonder whether an unsuffixed version exists. Every new piece of code spreads the odd naming further. I want these types to have plain names everywhere they are used, with no change in how live channels, schedules or time offsets behave. The overlay's current-channel lookup should also read cleanly instead of fetching the same channel twice.

The channel list fragment depends on the suffixed types in many places. They appear in the listener callback `onChannelSelected`, the `schedule` list and `mLiveChannels`, the `ChannelView` holder, `findCurrentShowIndex`, `channelAt`, `indexOfChannel`, `centerOnCurrentChannel`, and the schedule-loading path. The playback activity, `CurrentLiveShowsView` and `LiveScheduleShowsView` use them the same way, including the timezone type returned by `ScheduleUtils.channelTimezone`. I plan to rename `LiveChannel2`, `LiveScheduleItem2` and `Timezone2` to `LiveChannel`, `LiveScheduleItem` and `Timezone`, and update every import, field, parameter and local to match.

I am renaming the types rather than adding unsuffixed subclasses or aliases. Aliases would leave two names for one concept, and that confusion is what I am trying to remove. Before I do it, I need to check whether classes with the plain names already exist in the domain package. If an older model uses those names, it has to be removed or merged first, or the imports will resolve to the wrong class. Some other files change too, and they probably include the domain classes themselves and `ScheduleUtils`. Every caller across the project has to move in the same step, or the build breaks.

One risk here is that the compiler will not catch everything. The fragment reads cached schedules through a double cast, `(List<LiveScheduleItem2>) (List) activity.getCachedSchedule(...)`, and `findCurrentShowIndex` receives a raw `(List) showsToday`. These unchecked casts let a mismatch through, and it would only show up as a ClassCastException once the list is iterated. I have to confirm that whatever fills the activity's schedule cache, probably the REST client's parsing, produces the renamed item type and not some leftover class.

Behaviour also rests on methods the renamed classes must keep. `Collections.sort` on the schedule lists needs the item type to stay Comparable with the same ordering. The `LinkedHashSet` that removes duplicates after three days' lists are combined relies on `equals` and `hashCode`. The channel list's `mLiveChannels.indexOf(c)` relies on `equals`, both in the BACK-key check on the first channel and when shifting channel views. `indexOfChannel` compares `getChannelId()` values, and channel-number entry matches `getEpgNumber()`. If the class bodies come across unchanged, all of this holds. I still want to check that the equality methods were not tied to the old class name.

While I am in the file, I will tidy two small spots that repeat work. `getCurrentChannel` reads `channelViews.get(5).getChannel()` twice, once for the log line and once into a second local that it then returns. I will return the value it already has. `updateTimeOffset` stores the channel in a local it uses once, so I will pass `getCurrentChannel()` straight to `ScheduleUtils.getOffsetDiffBehind`. Both keep exactly the same results. The doc comment on `getCurrentChannel` warns that `getName` fails when view 5 has no channel yet. This cleanup does not change that, and it deserves separate attention.

A clean build is the main check. Beyond that, tests should confirm that `findCurrentShowIndex` still returns the first show spanning a given time and -1 for an empty list. They should confirm that merging today with yesterday or tomorrow still removes duplicates and stays sorted. `channelAt` should still wrap indices in both directions, for example 12 to 2 and -3 to 7 with ten channels. BACK on the first channel should still come back unhandled. It is also worth deserializing a schedule response and iterating it through the cache path, to rule out a runtime cast failure.